The charging session selections in ChargingSessionFields are built with helpers whose names are unclear (q_2, r_2, s_2, w_2, v_2 and single-letter methods like b, d, e, p). A reader cannot tell which call marks a field non-null, which makes it a list, or which one builds a fragment. That makes the nested session, EVSE, location, operator and price selections hard to review against the schema. The selections should read in terms of the GraphQL client library's own compiled-selection vocabulary. Every field name, type, nullability, nesting, fragment condition and initialization order must stay exactly as it is.

Right now the static initializer builds each selection list through a small set of unclear helpers. From how they are used, v_2.p seems to build a list from an array and v_2.e a single-element list. q_2.a_2 is a field builder: d attaches sub-selections and b finishes the field. s_2.b appears to wrap a type as non-null and s_2.a as a list. r_2.a_2 builds a fragment from a type condition and its possible types, with b attaching selections and a finishing it. w_2 is the common element type for lists that mix fields and fragments. None of this shows in the names, so checking a field like "priceComponents" or "location" against the schema means remembering what each letter does.

My plan is to write these in the Apollo API terms they most likely correspond to. Fields become CompiledField.Builder with selections(...) and build(). Fragments become CompiledFragment.Builder. The non-null and list wrappers become CompiledNotNullType and CompiledListType. Mixed lists use CompiledSelection as the element type, and list construction goes through kotlin's CollectionsKt.listOf. I could keep the helpers and add comments or local aliases, but that leaves two vocabularies and comments that can drift from the code. Using the library's own types lets the code say what it builds.

The mapping has to be exact, because a slip in nullability changes the query contract silently. Each s_2.b becomes CompiledNotNullType and each s_2.a becomes CompiledListType. Types that had no wrapper stay unwrapped, for example name, logoDark, soc, kwh, pk on the session, kilowatts and speed. "priceComponents" is a nullable list, not a non-null one, and it must stay that way. The PriceComponent fragment keeps its six possible types in the same order: VAT, CannotShowPrice, ConnectionFee, ConsumptionRate, ParkingTimeRate, TimeRate. Its selections still come from PriceFields.INSTANCE.getPriceFields(), so that class is still initialized before its list is read. The RenneLioSessionType fragment keeps its single possible type of the same name.

Order of assignment matters because each list nests earlier ones. planSettingsFields feeds operatorFields, then locationDetailsFields, then evseFields. priceComponentsFields comes before connectorFields, statusFields before sessionStatusFields, and sessionFields stays last. The existing comments describe exactly these dependencies, so I keep the order and the comments unchanged. I also keep the odd local variables such as decimalType and stringType that are assigned inside expressions and reused later. The lists that mix __typename with a fragment, priceComponentsFields and sessionFields, need CompiledSelection as the array type. The field-only lists can use CompiledField. The single-element lists use listOf with one argument rather than an array.

This is not confined to one file. ChargeHistoryFields, ChargingLocationSelections and SavedRouteMetadataQuery build their selections the same way, and other selection files probably do too. They all need the same translation so no file depends on the old helpers any more. Those files nest the same shapes in places, such as a non-null list of edges, and that needs CompiledNotNullType wrapped around CompiledListType in the same order. I should search the project for any remaining references to the old helper classes after the conversion.

A test should build the selection trees and compare them structurally. For each field it should check the name, the exact type wrapping, and the nested selections. For each fragment it should check the type condition, the possible types list, and its selections. Sensible points to pin down are "location" under evseFields being non-null and nesting locationDetailsFields, "priceComponents" being a plain list, and "status" nesting a field also named status. It should also check that sessionFields ends with the RenneLioSessionType fragment. Running the affected queries against recorded responses would catch any nullability mismatch at parse time.